When cancellations are enqueued and no init operation is waiting in the payment operation queue, a later cancel can wipe out earlier queued operations, including other cancels. Queued cancellations should be kept and run in order, for example once a running init finishes.

In pruneOperationsAfterEnqueueing, initIndex starts at 0 and 0 also means "no init seen yet". When the queue holds no InitOperation, initIndex stays 0. As soon as a cancel sits past index 0 and the element at index 0 is not the newest operation, the prune loop removes everything from cancelIndex down to 0. That takes out earlier cancels and anything else queued, none of which is an init. The same sentinel also lets a later init overwrite a real init found at index 0, because the condition initIndex == 0 stays true.

I am changing the sentinel to -1 and adding a guard so pruning only happens when an init was actually found. I am not adding a separate boolean, because the index alone can carry that meaning. A test should enqueue an init and then two cancels, check that isCancelOperationQueued is still true, and then complete the init. After that, only tx-1 should be cancelled, since the queue probably runs one operation at a time.